When starting a copy, the confirm screen queries the recording database twice for the same item's DTCP stream list. It checks that the list is not empty and then queries again to get the first stream. The item should be queried once, so both steps use the same result.

Right now the copy-start path in ATCopyConfirmActivity calls RecordingQuery.findDtcpUrls with the application context and the item's object ID in the emptiness check. It then calls it again in the else branch to take element 0 as a DtcpStream. Besides being wasteful, the two calls could in principle disagree. If the stream list changed between them, the second call could return an empty list and get(0) would throw, even though the guard passed. The fix is to hold the first result in a local and reuse it for both the check and get(0).

One ordering detail changes. The old code short-circuited, so findDtcpUrls was skipped when content was null. Now the query runs before the null check on content. The result is harmless but unused in that case, and the failure path is unchanged: setCopyResult with errorCompleteWithObjectCode, then onCopyFailed(false). A test should check that a missing record and an empty stream list still fail that way. It should also check that a present stream builds its URL from the first entry.